The RTA locations map screen no longer builds against the shared components it uses. The common loader, the error alert, the permission-not-granted bottom sheet, the RTA sub-office sheet and the Huawei camera helper on the view model all expose different names than this screen calls, and some bottom-sheet helpers are not imported. Other screens are being moved to the same names. I want this screen updated so it compiles again and behaves as before: the same loader, error sheet, permission sheet with cancel/grant or open-settings, sub-branch sheet and Huawei camera animation.

This screen builds a bottom-sheet layout over a map. The content is wrapped in CustomLoaderComponent, keyed on uiState.isLoading. MainMapViewHuawei animates the camera when state.isHuaweiMapMove is set. RTALocationsSheetContent switches on the current sheet. It shows AlertErrorMessage with viewState.errorApi for API errors. It shows PermissionNotGrantedBottomSheet when location permission is missing. It shows RtaSubOfficeBottomSheet for sub-branches. Every one of these calls uses the old argument names: isLoading; isBackButtonHidden, title and errorMessage; closeSheet, titleOfSheet, subtitleForSheet, startAction and endAction; selectedCenter and commonEventListener. The Huawei path calls a getCameraUpdateHuawei() function. None of these match the shared signatures now, so the file fails to compile. Other screens are being moved the same way. The loader takes showLoader, and the Huawei map component reads viewModel.cameraUpdateHuawei as a property.

The fix is to move each call site to the current names without changing what is passed. For the loader, uiState.isLoading goes into showLoader. For the error alert, the title string and errorApi go into titleAlert and messageAlert. The old call passed isBackButtonHidden = true. The new component takes isError, so I will pass true there. I still need to check that an error-styled alert without a back button is what isError = true produces. For the sub-office sheet, branches stays as it is. The selected type and the view model's handleCommonEventListener move to selectedType and events.

The permission sheet needs the most care. closeSheet becomes onDismiss. The title and the message chosen by isPermanentlyDeny become title and errorMessage. The cancel and grant/open-settings labels become actionOneText and actionTwoText. The old startAction closed the sheet and relaunched locationPermissionState.launchMultiplePermissionRequest(). That lambda goes unchanged into rePermissionInvoke. navigateToAppSettingScreen() goes into settingInvoke, and isPermanentlyDeny goes into isPermissionPermanentlyDenied. The old openPermissionRequestDialog was an empty lambda that did nothing, and the new signature has no such slot, so I drop it. isPermanentlyDeny is used in when-expressions with true, false and else branches, so it is probably nullable. I keep that logic as it is. The else branch still falls back to common_none.

Several helpers are not resolved yet: PermissionNotGrantedBottomSheet, TurnOnGpsDialog, isLocationEnabled and navigateToAppSettingScreen. They live in com.cysaria.common.bottomsheet, so I will import them from there. Importing is simpler than redefining them locally, and it keeps one shared implementation. The PermissionsRequired import from accompanist goes away. It is probably unused here and may not exist in the accompanist version in use. MultiplePermissionsState and rememberMultiplePermissionsState stay.

For the Huawei camera, I switch model.getCameraUpdateHuawei() to the cameraUpdateHuawei property, the same as in the Huawei map component. The surrounding logic stays the same: animate only when isHuaweiMapMove is set, then clear the flag on the state right away so the update is not replayed. I should confirm that the property's getter computes a fresh update from the current state, the way the function did. If it were cached once, later moves would animate to a stale position.

Beyond a clean build, a test should cover the permission sheet. In the first-denial case it should show the grant label. In the permanent-denial case it should show the open-settings label. Cancel should close the sheet and relaunch the permission request. The settings action should open app settings. It is also worth checking that the error sheet still shows the common "something went wrong" title with the API message, and that selecting a sub-branch still reaches handleCommonEventListener.